The entity classes have generic names like UserInfo, QueryNewOrgRecruit and QueryValidShowRoomTopic. Nothing in those names tells you which service module a class belongs to, and as more modules are added the names get confusing and could clash. The entities should be named by module so every screen refers to an unambiguous type. What each screen displays must not change.

In BaseSelectActivity, both listItem and infos are typed as ArrayList<UserInfo>. onCreate casts the "infos" Serializable extra to that type and then calls initdate() to seed listItem. The comment on listItem says it is always a prefix of infos. The only thing that needs fixing is the type name. The list logic stays the same. I'll move this screen, and BaseInfoActivity, which reads the same extra, to SBUserInfo. The recruitment screens move to their ZP-prefixed counterparts at the same time. Java has no type aliases, and keeping the old name as an empty subclass would leave two names for one thing. A straight rename is cleaner.

The cast is unchecked, so a sender that still builds a list of the old element type would only fail when an element is read, not at the cast. That makes it important that every producer of "infos" switches too. The parsers, RefreshJBXXUtil, adapters and whatever puts the extra into the Intent probably all need a look. Extras are serialized by class name, but sender and receiver ship in the same build, so that should be fine. To test, I'd open the select screen with a populated extra and check that the first rows appear. Then I'd pull to load more and confirm the rows still follow infos in order, and open a detail screen to confirm the position extra picks the right entry.